The test for BaseApplication runs under Robolectric's default graphics and may share a sandbox with lower-layer tests that never start the app's Application. The app's tests draw real screens, so this test should run with native graphics and be kept apart from those layers.

Right now BaseApplicationTest runs under RobolectricTestRunner with only @Config(application = BaseApplication::class). It inherits the default graphics mode. Robolectric keys its sandboxes on configuration, so a test that differs only in the application class can probably end up reusing an environment shaped by tests from lower layers that start no Application of the app. The app's own tests draw their screens, and those need native graphics. This test should declare the same mode so that every app-level test agrees on one sandbox configuration.

I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level instead of per method, because the whole test belongs to the app layer. I'm also widening the KDoc so the reason for the annotation is written down. The test bodies need no change. I should still check whether the other app tests already carry the same annotation, or whether a shared robolectric.properties would be the cleaner place to set it.